Several parameter names in the Stat interface contradict what their methods do. removeType takes "newDataType", setAggregationMethod takes "granularity", and setTaskHierarchy takes "fullname". Someone reading the interface or the generated docs is misled about what to pass. The names should describe the argument each method actually expects.

Right now the Stat interface declares removeType(int newDataType), although the method removes a type rather than setting a new one. It declares setAggregationMethod(int granularity), although its Javadoc describes an aggregation bit-field. setTaskHierarchy(String fullname) pairs with getTaskHierarchy, not with the full-name accessors. The existing Javadoc has to warn readers about that last mismatch. The names probably came from copy-paste between neighbouring declarations. I'll rename them to dataType, aggregationMethod and taskHierarchy. I'll also reword the setTaskHierarchy comment so it describes what the method does instead of apologising for the parameter name.

Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. Implementing classes may still use the old names, and it is worth a look to align them. Any @param tags elsewhere need checking as well. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing. The same cleanup applies to the procCN argument of the StatFactory constructor and the bs_cfg local in TaskLogger.